The device-list parser duplicates logic that a shared generic list parser already provides. It keeps its own data model, reads the file version itself, and watches for the device tag by hand. This copy can drift from the other list-style config parsers. The parser should reuse that shared base for the file version, entry detection and returning the model. Its output must not change: `fileVer` is read, each device becomes a map of child tag names to text, and an empty child gives "".

Right now `DeviceListConfigParserExt` extends `BaseParser` directly. It owns a `DeviceListConfigDataModel` field and overrides `parseToDataModel` to run `parseToDataModelImpl` and return that model. In `parseStartTag` it checks `TAG_FILE_VERSION` first, then `TAG_DEVICE` to start a fresh `mDevice` map, and otherwise stores the child's text when a device is open. `EntryListConfigParser` already exists as a generic base. It probably does all of this except the per-entry details, so only the map handling is specific to devices.

I'll have the class extend `EntryListConfigParser<DeviceListConfigDataModel>`. The constructor passes the stream, `TAG_DEVICE` and a new model to the base. I'll drop the model field, the `BaseDataModel` import and the `parseToDataModel` override. Opening a device moves into a `readEntry` override. `parseStartTag` records the child when `mDevice` is non-null and delegates to `super.parseStartTag` otherwise. I expect the base to handle `fileVer` and call `readEntry` on the entry tag, but I still need to confirm that in its source. I'm not making the base aware of maps, because other entry types likely need different storage.

One ordering change worries me. Before, a second `<device>` tag always started a new map, because the device check ran ahead of the `mDevice != null` check. Now any tag seen while `mDevice` is non-null is stored as a child. So the end-tag handling must add the finished map to the model and reset `mDevice` to null, and I need to check that this still happens. Tests should cover several devices in a row, a `fileVer` placed before and after devices, an empty child giving "", and the model returned with every device intact.